The screen tests each carry their own private helpers for waiting on work handed back from other threads and for finding a view by its text. The everyday-app list test has its own copies, and they differ from the ones in the heroes and account tests. Its wait loop also gives up quietly when the condition never holds, so a slow or broken load shows up later as a confusing assertion failure. I want this test to use the same shared waiting and text-lookup helpers as the other screen tests. A wait that runs out should fail clearly, and the assertions should stay as they are.

Right now EverydAppFragmentTest has three static helpers. `waitFor` loops up to 200 times and stops early once the condition is true. On each pass it sleeps 50 ms and then idles the main looper for 50 ms. If the condition never holds, it simply returns, and the test moves on to the `assertEquals` checks on the adapter's data. `find` walks the view tree and returns the first TextView whose text exactly equals the string. `shows` does the same walk but returns a boolean. In the test body I only see `find` and `waitFor` in use, so `shows` is probably dead already.

The underlying need is duplication with drift. HeroesTest has its own `await`, which sleeps 25 ms and idles 100 ms, and a `tap` that lays the list out first. VipTests has an `until` and a `withText` that match on "contains" rather than on equality. Each copy waits a little differently, and none of them fails on timeout. A new shared test helper now holds one `await`, a `row` for laid-out list items, an exact-match `withText`, and a `toast` reader. This test should move onto it rather than keep a fourth variant.

I could keep the local helpers and only add a failure at the end of `waitFor`, but that leaves the duplication in place. Borrowing VipTests' lookup is also the wrong fit: it is for account tests, and its matching is substring-based. The shared `withText` matches exactly, like the local `find` does, so the lookup of "内部打开浏览器" in the latest dialog keeps the same meaning. It returns a TextView, which still fits the `View inApp` variable.

There are a few edge cases. The shared `await` idles the looper before it checks the condition, so even an already-true condition costs one 25 ms idle. That is harmless here. When the condition never holds, it throws an AssertionError instead of falling through. A page that fails to load will now fail at the wait with "timed out" rather than at a later check on the adapter's data. That is the point, but it could expose flakiness that was previously hidden. The shared `await` also throws no checked InterruptedException, so the test methods' throws clauses no longer depend on it. If `withText` finds nothing, it returns null, and `performClick` would throw just as it did before.

Alongside the swap, I drop the ViewGroup and BooleanSupplier imports and add static imports for `await` and `withText`. Looper, Duration and shadowOf may still be needed by `clickFirst` and the browser-intent check, so those need a look before I remove anything. The existing test should pin down the same behaviour as before. The first load reaches at least 10 items with "万能计算器" first and the refresh view gone. Scrolling brings the total to exactly 20 with "小说阅读器" at index 10. A logged-out tap shows the VIP hint, and as a VIP the in-app browser option opens BrowserActivity.